MainActivity is full of bare numbers that only make sense if you already know the Android API. The drawer is opened and closed by gravity 8388611. The window setup uses 1 and 1024. Permission results are compared with 0, and API levels are written as 23 and 21. It also has redundant casts on findViewById and two now-unused imports. The code should say what it means, with no change in behaviour, so that the drawer, fullscreen, permission and version checks can be read and reviewed without looking up constant values.

Today MainActivity checks and closes the navigation drawer with the raw integer 8388611 in three places: openSettings, the end of onNavigationItemSelected, and onBackPressed. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Permission checks compare against 0, both in hasStoragePermission and requestCameraPermission and in the grantResults tests for codes 101–103 and 560. The version gates read SDK_INT < 23 and SDK_INT >= 21. All of these values are correct, but a reader has to remember that 8388611 is the start gravity, 1 is "no title", 1024 is fullscreen and 0 is "granted". That is exactly where a typo would slip by unnoticed.

The cause is just the use of literals where the framework already provides named constants. I am replacing each one with its equivalent. GravityCompat.START stands for 8388611. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN stand for 1 and 1024. PackageManager.PERMISSION_GRANTED stands for 0. Build.VERSION_CODES.M and LOLLIPOP stand for 23 and 21. These are compile-time constants with the same values, so the bytecode behaviour is identical. I am deliberately keeping the comparison operators as they are, strictly less than M and at least LOLLIPOP, so the finishAndRemoveTask/finishAffinity split and the storage check do not move by one API level. I considered Gravity.START from the framework, but the activity already depends on androidx and GravityCompat is the usual pairing with DrawerLayout. I am leaving the permission names as string literals, since changing those to Manifest constants is a separate, larger sweep.

The casts on findViewById for Toolbar, DrawerLayout, NavigationView and the header's MaterialButton are redundant, because the generic findViewById infers the target type. The same goes for the AdView and RelativeLayout casts in the AdManager.loadBanner call. Once those casts go, the AdView and RelativeLayout imports are unused and should be dropped. I need to add imports for Window, WindowManager, PackageManager and GravityCompat. One edge case is the loadBanner call: inference now relies on loadBanner's parameter types. If those parameters are exactly AdView and a RelativeLayout-compatible type, it compiles as before. I should confirm the signature, because an overload or a looser parameter type could change which method is picked or what type is inferred.

The request codes 101–103 and 560 stay numeric. They are app-chosen values, not framework constants, and introducing named fields for them is outside this cleanup. The pendingPermissionSource handling and the exit dialog logic stay untouched.

The same tidy-up is going through SplashActivity and AdManager alongside this. That covers the varargs ObjectAnimator calls, the version codes, the unused Calendar timing locals, the collapsed banner height assignment and the renamed callback parameter. Those changes keep the files consistent but do not affect this one.

For verification there is no new behaviour to test, so the point is to pin down that nothing shifts. The build must compile without the removed casts, particularly the loadBanner call. The drawer must still close on back and after item selection, and the window must still be fullscreen without a title bar. Camera and storage grant or denial must still set CameraController.enabled and route results the same way. A simple unit assertion that the constants equal the old literals would document the equivalence, though that is mostly reassurance.